TopicActivity does not compile under current Kotlin nullability rules. When the page plays its introduction audio, it reads the introduction list from the app config's resource list and builds an ExoPlayer media item from a URL. Both values are nullable, so the compiler rejects these uses. The code needs to compile again, and the introduction audio should keep playing as it does today.

Right now the intro-audio block checks that `asset`, `asset.resourceList` and its `introductionList` are non-null. After that it reads `asset.resourceList.introductionList` and runs `.find` on it, matching resource type "question_answering" and device type 2 for pads, 1 otherwise. The compiler will not smart-cast `resourceList`, probably because it is a property it cannot treat as stable. So it rejects the dereferences even though the `if` condition just checked them. `MediaItem.fromUri(mp3Url)` fails in the same way: `mp3Url` is nullable and `fromUri` expects a non-null value.

I plan to add `!!` at each of these sites rather than rewrite the block with `?.let` or local vals. That keeps the existing guard and behaviour exactly as they are. It also matches the edits going into the share fragments and ShareTopic2Activity (`activity!!`, `toolbarTitleExt!!`). The `resourceList` asserts rest on the `if` check just before them. For `mp3Url`, I still need to confirm the surrounding code only reaches the player branch when a URL was found. If it can be null there, the new assert would throw. No behavioural test is needed. A successful build, plus audio still playing on phone and pad, is what matters.